When a signed-in patient's account has been closed on the server, opening the app still leaves them signed in. Their local user and stored relations remain in place. On launch, home should notice that the server refuses the account, sign the patient out, and clear the local relations.

Today the launch path to home probably trusts the locally stored user. If the server answers that the patient's account no longer exists, nothing clears App.getUser_2() or the relations in App.getUserDb(). The app then keeps presenting a session the server will not honour. The fix belongs where home first talks to the server about the current patient: a refusal for a closed account should trigger the same logout that a manual sign-out does. I would reuse the existing sign-out cleanup rather than null only the user, because otherwise stale relations linger. Which exact refusal the server gives still needs a look, so that ordinary network failures do not log people out.

The test seeds a patient in the fake server store and signs in. It checks that a user exists, then closes the account. It launches and follows to home, then asserts the user is null and getAllRelation() is empty. Alongside this, User.getProfilePic() now returns null for an empty stored picture, so Picasso shows its placeholder rather than rejecting an empty path.